When a user picks an ID-card photo for either of the two slots on the general card manage screen, the preview loading goes through a `RequestOptions.b(...)` call that is unclear. The load-result listener (`GlideRequestListener`) should still be attached to each preview, but through Glide's normal API.

Right now, for both image slots, I build an empty `RequestOptions`, call `options.b(new GlideRequestListener(this))` on it, and pass it to `.apply(options)` before loading the compressed file into `mIvpicId` or `mIvpicss`. It is unclear what `b` is meant to do on `RequestOptions`. `RequestOptions` is the place for things like placeholders and transforms. Listeners probably belong on the `RequestBuilder`. So I can't trust that the listener is ever registered, and the call may not build against the Glide version the project uses.

I'll drop the `b` call and chain `.listener(new GlideRequestListener(this))` right after `.apply(options)` in both branches. That keeps the empty options object and does nothing else differently. `GlideRequestListener` still needs a check that it implements Glide's `RequestListener` with the right generic type for a file load. Any other `.b(` calls on options elsewhere in the project probably need the same fix. A test should confirm that loading a picked photo into each slot fires the listener's ready and failure callbacks.